The WebView client's page-start and page-finish callbacks are hard to read. They contain statements that do nothing: bare getClass() calls on fields, and e.getMessage() calls whose result is thrown away. They also keep second local copies of the session tracker and a second main-looper Handler, and catch variables carry numbered names. A reader cannot tell whether any of this is meant to matter. I want the handlers cleaned up so the intent is obvious, while behaviour stays exactly the same: the same timing fields are updated, the same warnings are logged, the same JS work is injected and the same delayed actions run.

In onPageFinished the code reads mainActivity.sessionTracker into performanceMonitor and, inside its null check, sets loadEndTime. It then calls mainActivity.sessionTracker.getClass() and throws the result away. It reads the same field again into performanceMonitor2 to get appStartTime, loadStartTime and loadEndTime. Nothing between the two reads reassigns sessionTracker, so the second local is redundant. Reading from performanceMonitor keeps the values identical. The getClass() call is a leftover null-check idiom. Because we are already inside performanceMonitor != null on the same field, it can never throw, so I drop it. The same applies to the getClass() calls on sessionTracker in onPageStarted and on sdkHelper.

The swallowed exceptions call e.getMessage() and discard the result. I replace these with a short "Not critical" comment, so the empty catch reads as deliberate. The catches named e2 and e3 live in separate scopes and do not overlap, so each can simply be called e. The outer try in onPageStarted wraps the inner ones, but the inner catch blocks are closed before the outer catch declares its own e, so there is no shadowing conflict.

For the delayed actions, onPageFinished builds a second main-looper Handler just to post variant 2 after 100 ms. Posting both runnables on the existing handler keeps the same looper and the same delays. Ordering depends only on delay, so the 100 ms action still runs before the 1000 ms one, as the comment says. I assume `handler` is also bound to the main looper; that needs a quick look where it is created. An alternative would be to drop the local variable entirely and rely on a field. Keeping the local handler is the smallest edit.

Other files get the same treatment, such as the bare getApplicationContext() call and the discarded getMessage() calls in MainActivity and MyApplication, so the style stays consistent. For tests, a Robolectric-style check is enough. On page start, loadStartTime is set and PerformanceMonitor.reset() is still called. On page finish, loadEndTime is set, and the slow-startup warning is logged when loadEndTime - appStartTime exceeds 10000 and both timestamps are positive. Both DelayedPageAction variants fire, with variant 2 first. With a null sessionTracker or sdkHelper, nothing throws.